The question card no longer compiles against the current ScreenUtils2. It reads the medium and large corner radius values as if they were properties, and ScreenUtils2 no longer exposes them that way. The card needs to get the same corner radii through whatever form ScreenUtils2 now offers. The build has to succeed, and the homework layouts and the detail button must keep their rounded styling.

QuestionCard reads ScreenUtils2.cornerRadiusMedium in two places. One is where it builds the GradientDrawable for the homework layout found by R.id.hw_web_ll. The other is in the homeworkContainer block. It also reads ScreenUtils2.cornerRadiusLarge, passes it through DensityUtils.dpToPx, and uses the result for setFillet on the detail VButton. ScreenUtils2 probably now offers these values only as getCornerRadiusMedium() and getCornerRadiusLarge(). That would happen if they became plain Java getters or were moved out of a Kotlin object with @JvmStatic. Either way the property-style reads stop resolving.

The smallest fix is to call the getters directly at the three sites and leave everything else alone. That includes the dpToPx conversion around the large radius and the `cornerRadius = 0f` that the container drawable sets first. I don't want to reintroduce properties on ScreenUtils2, because other callers may already depend on the getter form, and I still need to check them. I should also check that the getters return Float values in the same units as before, so the drawables and the button fillet look unchanged in both day and night modes. A test only needs to confirm that the card inflates and that the radii match what the getters return.